Activities that extend DataBindingActivity reach their own viewModel and binding only through repeated explicit downcasts, for example ((TransferToBankInputAmountViewModel) viewModel). This clutters the note handling in the transfer amount screen and its callbacks, and a wrong cast is caught only at runtime. The activity's view model and binding should be usable directly with their concrete types.

In TransferToBankAndWalletInputAmountActivity, every access to the note LiveData casts viewModel to TransferToBankInputAmountViewModel first. That happens when observing note with CashResultObserver, twice in refreshNoteText (the null check, then reading the value that falls back to ""), and when pre-filling AddNoteDialog. The cause is probably that the base class holds the view model and binding under general types. The same pattern shows up in TransferAmountConfirmCallback, MultiCaseObserver, MarketGuideActivateObserver and MultiActionClickListener. I could hide the casts behind typed getter methods on each activity, but that only moves the noise around. It is cleaner for DataBindingActivity's field types to follow the subclass's declared binding and view model, so the fields are already concrete and every cast can simply go.

Dropping the casts changes no logic. The null-to-"" fallback in refreshNoteText, the maxLenInt limit and the observer and callback ids 2 and 3 all stay as they are. What still needs checking is how DataBindingActivity is declared and that each subclass passes the right types, since some casts may sit in files I have not looked at yet. Imports that become unused, such as the view model and binding classes, should be removed. I expect compilation to be the main check. A quick test should confirm that the note text still refreshes and that the dialog opens with the current note.